IMU_RD frames whose stored CRC has its top bit set fail the CRC check and are thrown away, even when the data is intact. The stored CRC should be compared with the computed CRC16-CCITT correctly, so that valid frames are always accepted whatever their checksum value.

Right now the decoder reads the two CRC bytes at index 77 with Convert_2Bytes_to_SignedInt. It compares that value with Compute_CRC16_CCITT run over DATABLOCK_LENGTH bytes starting at index 1. The existing comment already admits the comparison only holds if both sides share signedness. The computed CRC is an unsigned 16-bit value, so any checksum of 0x8000 or higher is read as negative and never equals the computed one. Roughly half of all good frames get rejected this way. The fix is to read the field with Convert_2Bytes_to_UnsignedInt and keep the same offset and endianness. Changing Compute_CRC16_CCITT to return a signed value would also make the two sides agree, but that function may have other callers, so I leave it alone.

I also update the comment so it describes the unsigned read. A test should build a frame whose CRC has the high bit set and check that it is accepted. It should also check that a frame with one corrupted byte is still rejected, in both endiannesses.